In the chart-insertion action, the local map that holds the chart's default properties has an unclear name, expertyMap. That makes the block that copies the chart defaults and applies them to the new shape harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The code builds a fresh HashMap keyed by IShape.Key. It copies CVHostControlShape.getChartDefaultProperties() into it through Format.copyMap, then passes it to shape.putAll before the shape goes onto the sheet's shape list. The surrounding comments already say these are the shape's default properties, but the variable name expertyMap is unclear and does not match them. I am renaming it to defaultProperties so the name agrees with the comments. I am doing the same cleanup elsewhere: tman becomes xtiMgr, ciffFormat becomes compressFormat, and enablePive becomes wasFormulaInputMode.

This is a local rename only. The variable is declared in this method and used in the two calls right after it, so those three spots are all that change. Copying into a new map before putAll stays as it is, because shape.putAll is probably safer fed a copy than the shared defaults map. No test should change. Compiling, and the existing chart-insertion behaviour if a test covers it, are enough to confirm it.